The setters and getters in SessionSettings (and in AppSettings) are named for things they do not hold. The app name goes through setToken, the service base URL through setSessionKey, and the version through setRegion. That misleads anyone reading or writing login and request code. The accessors should be named for what they actually store.

Today the test login helper calls SessionSettings.setToken with the app_name string, setSessionKey with the mRechargeWSA base URL, and setRegion with "1.3". SoapRequest then builds its POST target from getSessionKey() plus the service page. None of these names describes the value. "Token" is also easy to mix up with sessionManager's real Firebase token in LoginActivity. I am renaming the static fields and accessors to appTitle, appName, serviceBaseUrl and appVersion. Behaviour stays the same, and the fields keep their empty-string defaults so the getters never return null.

Renaming means every caller has to move at once. That covers this test helper, LoginActivity, StartFlow's temporary base-URL swap and its restore in the finally block, and SoapRequest. AppSettings gets the same treatment: location goes through latitude, longitude and accuracy, STCODE and STMSG go through statusCode and statusMessage, and the SMS PIN gets its own name. Other files probably still call the old names and need checking until the build is clean. The existing login and StartFlow tests should still pass unchanged. That shows the requests still reach the same URL, now read through getServiceBaseUrl.